The public methods of PreMeetingService return bare integers when the service is not valid or a required argument is null. registerSink returns 2 or 6, and deregisterSink, notifyZoomRoomsSendProblemReport, restartZoomRoomOS, logoutZoomRoomDevice and wakeZoomRoomUp each return 2. A reader of these guards cannot tell what the numbers mean without looking up the SDK's error code table, and the codes can drift from it unnoticed. The guards should return the SDK's named error codes so the meaning is plain at the call site. The values callers receive and the order of the checks must not change.

Every public method here first checks isValid() and then hands mNativePtr to a native call. On the invalid path each one returns the literal 2. registerSink also returns the literal 6 when sink is null. Its comment says the validity check runs before the null check, so an invalid service returns 2 even when the sink is also null. The numbers are correct, but they are magic values. Nothing in the file ties them to the SDK's error code definitions, so someone reading or changing the guards has to know by heart that 2 means "service uninitialized" and 6 means "invalid parameter".

The fix is to use the named constants in ZRCSDKError: ZRCSDKERR_SERVICE_UNINITIALIZE in place of 2 and ZRCSDKERR_INVALID_PARAMETER in place of 6. That takes a new import, and no other file needs to change. I am not adding a helper that wraps the validity check, and I am not changing the return type to an enum. Either one would change the public signatures that callers compile against. The native methods already return int codes, so the Java guards should speak the same int vocabulary. I still need to confirm that those two constants really equal 2 and 6. If they differ, callers that compare against the raw numbers would break.

The order of checks in registerSink stays exactly the same, so the comment stays accurate. An invalid service with a null sink still gets the uninitialized code, not the invalid-parameter code. A test should build a service with no native pointer and check that every public method returns ZRCSDKERR_SERVICE_UNINITIALIZE, including registerSink(null). It should also check that the constants' values match the old literals.